The amount-breakdown cell and the amount-parsing helpers are full of explicit `(BigDecimal)` casts on values that are already typed as BigDecimal, such as the original amount, each discount's amount and the parsed currency value. The casts add noise and can hide real type changes later. This is a cleanup: remove the needless casts and leave the displayed text and the formatting exactly as they are now.

In AmountAdjustCell, building the breakdown casts `amountData.originalAmount` to BigDecimal before it goes to `FormatUtils.formatAmount`. Inside the loop over `amountData.discountList`, it casts `tmpcal.getAmount()` twice: once for `getBreakdownItemName` and once for the six-argument `formatAmount`. In FormatUtils, the result of `curParser.parseBigDecimal(currency, strAmount).get()` is cast before it is assigned to a BigDecimal local. The casts compile and change nothing at runtime, which suggests these fields and getters probably already return BigDecimal. They are redundant.

I drop the casts and leave the arguments as they are. I keep the per-item inflate and the string formatting because those are outside this task. One point to confirm is overload resolution. If `formatAmount` or `getBreakdownItemName` has overloads on other numeric types, taking the cast away must not select a different method. That holds only if the declared types really are BigDecimal, so I need to check the declarations of `originalAmount`, `getAmount` and the parser's `get()`. If any of them is generic or Object, compilation will fail. Other call sites probably carry the same casts and need the same check. A test should confirm that the original amount, the discount titles and the discount amount strings render the same as before.